The activities create their view bindings and attach window-insets listeners through in-project helper classes: `lazyinit.Lazy`/`ResultFailure.lazy`, `viewcompat.ViewCompat.setWindowInsetsListener`, and similar wrappers elsewhere. These duplicate what Kotlin and AndroidX already provide. Screens such as SettingActivity should use the standard library and AndroidX APIs directly. The behaviour should stay the same, and the code should become easier to read and maintain.

SettingActivity builds its binding with `ResultFailure.lazy(new BindingFactory(this, 9))`, typed as `lazyinit.Lazy`. The comment on that field says the binding is inflated on the first `getValue()` and that `getBinding()` always returns the same instance. In `onCreate` it passes `InsetsAndAdListener(11)` to `viewcompat.ViewCompat.setWindowInsetsListener`. The plan is to switch to `kotlin.LazyKt.lazy` returning `kotlin.Lazy`, and to call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`.

Two things need checking. `BindingFactory` probably has to satisfy Kotlin's function type for `LazyKt.lazy` to accept it. `InsetsAndAdListener` also has to implement AndroidX's `OnApplyWindowInsetsListener`. Both classes likely need a look, since they live outside this file. The default `lazy` is synchronized, so the inflate-once, same-instance guarantee in that comment should still hold. I am keeping the `ViewCompatTags.tags` lookup, because it is separate from the helper being replaced.

The same swap belongs in ResultActivity, PermissionActivity, OnBoardingActivity and VideoScreenActivity. The Kotlin activities that use `insets.InsetsCompat` move to AndroidX `ViewCompat` as well.

A test should confirm that repeated `getValue()` calls return one binding instance. It should also check that the insets listener is still installed on the root view.